When saving a design fails, for example because the pictures folder cannot be created or written, the editor still says "Save complete to New Calligraphy folder" and opens the share screen with an empty path, and the user's work is left behind. The user should be told the save failed and stay in the editor with the design intact. Also, saved file names are built from date and time fields with no padding, so different moments can produce the same name and overwrite an earlier picture. The output stream should also always be closed.

Today savePhoto builds a name from month, day, year, hour, minute and second, each turned into text by fromInt, which is a plain String.valueOf. Without padding or separators the joins are ambiguous: month 1 with day 11 reads the same as month 11 with day 1, and the time fields collide the same way. So two different save times can map to one name, and the second FileOutputStream replaces the first file. Padding every value below 10 with a leading zero fixes the width of each field and removes that ambiguity. Year is already wider, and MONTH still counts from 0, which is harmless for uniqueness. Two saves in the same second still share a name. I leave that alone and say so in the comment rather than pretend it is solved.

Any exception while opening or writing falls through to returning an empty string, and SaveThread.onPostExecute does not check it: it shows the success toast, starts SaveShareActivity with the empty link_photo_es extra, and leaves the editor. I could change savePhoto to throw or return null, but the empty-string contract already exists and the comment describes it, so the smallest consistent fix is for onPostExecute to check whether linkSave is empty. In that case it shows "Save failed" and returns early, so it neither starts the share activity nor finishes. The dialog is dismissed and the ads call runs first either way.

The stream is also not reliably closed when writing throws. Closing it in a finally on the inner try handles that. A failure in close itself lands in the outer catch, which ends in the empty-string return. The comments above the name building, near the final return and on onPostExecute need updating to match the new behaviour.

A Robolectric test should create a plain file named NewCalligraphy where the folder belongs, click the next button, and wait for a toast. It then checks that the latest toast text is "Save failed", that no next activity was started, and that the activity is not finishing.